The tab navigators in the mission center dialog and several other screens are built against Gift-named navigator types imported from packages such as indicator, navigator and gift. They should instead use the MagicIndicator library's own common-navigator abstractions directly. That way the code depends on the library's real API rather than on these loosely named Gift types, which are confusing to read and split across packages.

Right now MissionCenterDialogFragment hands CommonNavigator an anonymous GiftNavigatorAdapter. Its getTitleView returns a GiftTitleView and its getIndicator returns a nullable GiftIndicatorView. Those types come from a bare indicator package, while MedalActivity and MainHomeHotViewHolder pull the same-named types from navigator, TabPagerView from gift, and MainHomeView imports GiftTitleView from indicator too. The body already builds a CommonPagerTitleView and returns null for the indicator, so it is really speaking MagicIndicator's language. I'll switch the base class to CommonNavigatorAdapter and the return types to IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package. I could keep the Gift names and just unify their package, but that keeps a needless layer between the app and the library.

The adapter bodies stay the same. The title view still detaches signLayout before re-adding it, and the indicator is still null, so returning IPagerIndicator? keeps that nullability. Other users have to move together. MedalActivity, MainHomeHotViewHolder, and TabPagerView's abstract createTitleView with its MainHomeView override all change their imports and signatures. TabPagerView overrides a method named createIndicator rather than getIndicator, so I need to check that it matches what CommonNavigatorAdapter actually declares. I should also search for any leftover Gift* references so the old types can be dropped. Compilation is the main check, backed by a quick look that tabs and indicators still render and switch pages on each screen.